Article's hashCode and equals disagree. Two Articles with the same ContentID compare equal but can hash differently, so hash-based collections misbehave. Also, an Article with ContentID 0 or below is not equal even to itself. Hashing should follow the equality rules, and every instance should equal itself.

Right now hashCode uses HashCodeBuilder.reflectionHashCode over every instance field, including additionalProperties and ArticleGroup. Equals, for an Article argument, looks only at ContentID: it returns false when the argument's ContentID is 0 or below or differs from ours. So two Articles that differ only in some other field are equal but usually hash differently. That breaks the hashCode contract and makes HashMap or HashSet lookups miss. Also, an article whose ContentID is not yet assigned (0 or below) is not equal to itself, which breaks reflexivity, so collections cannot find or remove such an instance.

I'll build the hash from ContentID alone with a fresh HashCodeBuilder. That matches what equals compares. I won't make equals reflective to match the hash, because identity by ContentID is clearly intended. I'll also add an identity check up front so any instance equals itself, and update the comments to match. The non-Article branch still falls through to reflective comparison, and I'm leaving it alone.

Tests should pin down three things. Two Articles with the same positive ContentID but different other fields are equal and share a hash. An Article with ContentID 0 equals itself. Two different Articles that both have ContentID 0 are not equal.